The call screen can crash while it builds the speech-to-text parts of the UI: the transcript panel and live captions. When the speech model manager is present but has no model spec yet, asking it for the model's total size throws instead of producing a value. The call screen should keep rendering in that state, showing the transcript and caption UI without a known download size, rather than taking down the whole call activity.

In CallActivity the composable block derives two optional UI models from a SpeechModelManager, stepRunner. messageRunner and detailsRunner are non-null only when the feature is enabled and their other conditions hold. Each then builds a TranscriptUi or a LiveCaptions, passing getModelSpec().totalBytes() as the size argument. The gating conditions check stepRunner itself but never the model spec. If getModelSpec() returns null, probably because the model hasn't been selected or loaded yet, the call dereferences null and the screen crashes.

The narrowest fix is to guard the spec at both construction sites and fall back to 0L when it is missing. I don't want to add the spec check to the runner conditions. That would make messageTimestamp and callDetails null and hide the transcript and caption UI exactly when the download state is most relevant, which changes visible behaviour more than needed. Keeping the UI and reporting an unknown size as zero leaves every existing branch alone. I call getModelSpec() twice, which assumes it is cheap and stable within one composition; that is probably true for a getter, but worth a quick look.

Things still to check: the consumers of totalBytes in TranscriptUi and LiveCaptions. They must treat 0 sensibly, for example not dividing by it when showing progress. A test should build the screen state with a manager whose spec is null and assert that no exception is thrown and the size is zero. It should also confirm that a non-null spec still passes its real totalBytes through.